In the lap-skill video codec task, the circle-file parsing step stores its cleaned-up text in a local called `s1`, which says nothing about what it holds. Rename it so the purpose is readable, matching similar cleanups across the project. Behaviour must not change.

The code reads the UTC circle file from `utcCirclePath` and drops its last character when the string is non-empty. It then strips "[", "]" and spaces and splits the result on commas into `utcCircle`. The intermediate string is called `s1`, a placeholder name that gives no hint it now holds a plain comma-separated list. I'll rename it to `utcCircleCsv`. That ties it to `utcCircleString` and `utcCircle` and names its shape. Other places in the project are getting the same kind of rename, such as `str2` to `normalized` and `s2` to `pictureCode`.

This is a pure rename inside one local scope. The trailing-character trim, the replace chain, the split and the size log stay exactly as they are. I won't touch edge cases like an empty file, where split still returns a single empty element, because changing them would alter behaviour. I need to check that no other local in that method is already named `utcCircleCsv`. A test would only need to confirm that `utcCircle` gets the same array for a given file as before.